The ride schedule create/update request class does not build or work against the standard Apache Thrift runtime and commons-lang3. Its read and write entry points, protocol calls, field accessors and hash builder use names the stock libraries do not have. Its scheme map is keyed by project-local scheme classes, so looking up a protocol's scheme returns null and throws a NullPointerException. It also lacks the generic TBase operations (copying, clearing, field access by id). It should compile against the stock libraries, round-trip through the standard and tuple schemes and Java serialization, and behave like any other Thrift struct.

Right now the class implements TBase, but its entry points are called a0 and i0, not read and write. The scheme factories expose a(), and the schemes expose b and a. Protocol calls use short names such as r(), f(), g(), s(), i(), j(), z(), A() and K(), and TField is read through fields named b and c. It is unclear what these names are meant to map to, but the stock Thrift API has none of them. The scheme map is keyed by StandardScheme and TupleScheme from com.telmezo.cytadex.protocol.carpool. A real protocol's getScheme() returns the org.apache.thrift.scheme classes, so the lookup comes back null, which is exactly the NullPointerException the class comment warns about. The hash code goes through an i.a.a.a.a.a builder with methods i, e, g, f and s. Equality of nested structs calls deepEquals.

The fix is to use the standard vocabulary throughout. That means readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32 and readI64 on input, and writeFieldEnd, writeFieldStop and writeStructEnd on output. TField is read through type and id, and the schemes implement read and write. The map is keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme so the lookup resolves. I could rename things in place or add adapter shims for the odd names. Shims would keep two APIs alive and still leave the map keyed wrong, so I rename everything to what the interfaces declare. Nested struct equality switches to plain equals, the same way the sibling classes move from isEqualTo to equals.

For hashing I use commons-lang3's HashCodeBuilder, with append for each presence flag and value and toHashCode at the end. I keep the existing order, presence flag before value, and the same presence rules equals uses, so equal objects still hash alike. One asymmetry carries over unchanged: present_startDate is always true in both equals and hashCode. The standard write also emits startDate unconditionally, while the tuple writer gates it on isSetStartDate.

validate() now declares TException, since it calls validate() on the nested structs, which is probably where a failure originates. Java serialization now wraps the stream in TCompactProtocol. The previous protocol class, org.apache.thrift.protocol.b, has an unclear identity. If its encoding differed, objects serialized earlier may not read back, so that needs a look. readObject still clears __isset_bitfield before reading, so only fields present in the stream count as set.

TBase also requires deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue, and the class has none of them, so I add them along with a copy constructor. The copy constructor copies __isset_bitfield and the primitives, and builds new nested instances, so MVJourneyInfo, MVDaysOfWeek, MVDayTime and MVCarPoolPrice must each have a copy constructor. Those classes likely need the same renaming treatment as well. In setFieldValue, a null for rideScheduleId or startDate leaves the value alone but clears the presence bit. clear resets both bits and zeroes the primitives. isSet and getFieldValue throw IllegalStateException for an unknown field.

Tests should pin down several things. A full round trip through TBinaryProtocol and TTupleProtocol should preserve the value and the presence bits. The tuple path should work with only some optionals set. Java serialization should round-trip, including an unset rideScheduleId staying unset. Objects that are equal should have equal hash codes, and a differing nested struct should break equality. A deep copy should be independent of its source when a nested struct changes. setFieldValue with null should clear the primitive presence bits. Reading a stream with an unknown field id should skip it cleanly.